TvSeriesErrorListener and its sibling Volley error listeners are written against opaque types and methods (a1.s_2.a_2, a1.u_2, a1.q_2.k, a1.o.c). That makes it hard to tell they are ordinary Volley error callbacks. They should read as standard Volley listeners with readable logging helpers, and they should still log exactly as they do now.

Right now TvSeriesErrorListener implements a1.s_2.a_2 and overrides a method called a that takes an a1.u_2. The body passes the error, a builder from a1.o.c("Volley error : ") and the tag "TvSeriesMobileActivity" to a1.q_2.k. Going by the class comment, this is Volley's error callback, but the names hide that. The same pattern repeats in many listeners under app.ui and com.media.alriyadtifi, so I'm renaming them all together instead of piecemeal. I'm not adding comments around the cryptic names, because those names would still leak into every caller.

I'll implement Response.ErrorListener with onErrorResponse(VolleyError). Logging goes through StringUtils.logError and StringUtils.newBuilder. The prefix and tag stay exactly the same. Whatever backs these names still needs a look, to confirm that the Volley types and the StringUtils helpers resolve to what a1.s_2, a1.u_2, a1.q_2 and a1.o meant, and that the request code registering these listeners compiles against the new interface. A test should pin that onErrorResponse logs "Volley error : " followed by the error under the "TvSeriesMobileActivity" tag.